The alert card's content lambda is nearly unreadable. Its Compose calls and types use one-letter or otherwise unclear names such as `androidx.compose.runtime.a`, `composer.n`, `composer.K`, `composer.p` and `ComposeUiNode.Companion.f`. Reviewing or safely editing the layout means guessing what each call does. The card, and the neighbouring Compose code it is written alongside, should use the real, descriptive Compose runtime and layout API names. The card's rendered output, test tags, sizes and skip behaviour must stay exactly as they are today, so the UI tests that rely on them keep passing.

Today `AlertCardContent.invoke` casts the composer to `androidx.compose.runtime.a` and decides whether to run with `composer.n(changed & 1, (changed & 17) != 16)`. It then emits three nested nodes: an outer row, a text column and a header row. Each node is built by the same sequence of `y()`, `e()`, `A(constructor)` or `m()`, followed by setters keyed on `ComposeUiNode.Companion.d` through `.h`, and closes with `p()`. Theme lookups go through `composer.K(dimensLocal)`. Skipping falls through to `composer.B()`. The logic is sound, but nothing in those names tells a reader which call starts a node, which ends it, or which setter installs the measure policy rather than the modifier.

The fix I want is to rename each of these uses to the Compose API it actually refers to:
- `n` becomes `shouldExecute`, and `y` becomes `startReusableNode`.
- `e` becomes `getInserting`, `A` becomes `createNode`, `m` becomes `useNode` and `p` becomes `endNode`.
- `B` becomes `skipToGroupEnd`, and `K` becomes `consume`.
- `j` becomes `getCompositeKeyHashCode`, `l` becomes `getCurrentCompositionLocalMap`, and `i` becomes `getApplier`.
- The companion fields become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`.
- The row and column policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and `Arrangement.SpacedAligned`.
- `Modifier`, `Modifier.Companion` and `MeasurePolicy` replace `d`, `d.a`, `s` and `e`.
- The stripe shape becomes `RectangleShapeKt.getRectangleShape()`.
- `fillMaxHeight` replaces `SizeKt.c`, and `materializeModifier` replaces `ComposedModifierKt.c`.

An alternative would be to leave the names alone and add more comments. The file already leans heavily on comments, and they still cannot tell a reader what `f` versus `d` installs. Renaming to the real API is the only thing that makes the code self-describing.

The one place that needs care is `shouldExecute`. Its parameter order is the reverse of the old `n`: the boolean comes first and the `changed & 1` bit second. I have to swap the arguments, not just rename the method. Otherwise the skip condition silently changes. The condition itself must stay the same: the body is skipped only when the masked flags equal 16.

Pairing matters just as much. Every `startReusableNode` must still match exactly one `endNode`, with the setters placed between them. That gives one `endNode` for the header row and then two for the column and outer row. The comment that names the closing call needs to match the new name.

I am deliberately leaving some calls as they are: `SizeKt.r`, `SizeKt.n`, `BackgroundKt.b`, and the project-level helpers `ComposeUpdater`, `ArgumentChecks`, `TextComposables` and `FileUtils`. Renaming them is a separate step, and I don't want to widen this one.

The same renaming has to land consistently in the other Compose code that shares these types. Examples are `AlertCardKt.AlertCard`, where `startRestartGroup`, `changed` and `getApplier` are involved, and lambdas like `ScreenContentLambda53` and `ComposableContentLambda13`. In those files the measure-scope layout call becomes `measureScope.layout(...)` with an empty alignment-line map. Any import of the old short-named classes has to go, or the build breaks.

The literals must not move: the stripe width of 8, the padding of 16, the spacing of 8, the icon size of 32 and the subtitle inset of 40.

For tests, the existing UI tests should keep finding `ALERT_VIEW_ICON`, `ALERT_CARD_TITLE` and `ALERT_CARD_SUBTITLE`. A composition test should confirm four things:
- The outer row holds a stripe and a column.
- The header row's icon sits left of the title.
- Recomposing with unchanged inputs and flags of 16 emits nothing new.
- A null scope still throws before anything is emitted.